Several places print the same block of memory figures (used, free, total and max, in bytes). Each one carries its own private copy of the code that pads the number and puts in the thousands dots, and the copies have already drifted apart. I want every memory report to be formatted by one shared routine, so the output looks the same everywhere and any fix to the formatting is made in one place only.

In this class, the memory-report method builds four lines from Runtime's total, free and max memory. Each figure goes through a private formatMemorySt. That helper pads the number at the front with spaces to 10 characters using StringTools.setLengthFront. It then puts a dot before the last six and the last three characters, turning 12345678 into "  12.345.678". The client and the session server each have a near-identical private copy. The Server copy pads to Math.max(10, length) as a guard for long values. SystemInfo already has its own private formatMemorySt with the same padding-and-dots logic. Rather than write yet another utility class, I will make SystemInfo's version public static and point every caller at it.

Its doc claims that a longer value keeps all its digits. That depends on setLengthFront not cutting off strings longer than 10 characters, so I still need to check that before relying on it. Otherwise the session server would lose the guard its copy had. Here I will delete the private helper, call SystemInfo.formatMemorySt for all four figures, and drop the StringTools import, which is probably unused after that. The report text and line endings stay the same. A test should pin down three cases: 12345678 gives "  12.345.678", 50331648 gives "  50.331.648", and a value with more than ten digits keeps every digit with correct dots.